Tapping the home menu item in the base fragment activity can crash the app when no home intent has been set. Separately, when a server response fails to parse as JSON, the exception is only logged and the caller's handler never learns the request failed. Both paths should fail gracefully.

In onMenuItemClick, the MENU_HOME case calls startActivity(intent) unconditionally. If intent was never assigned, this probably throws, so the menu tap crashes. The simplest fix is to skip the call when intent is null. I'm not adding a fallback destination, because I don't know what subclasses expect. A null intent just means the home item does nothing. Other places that use intent may need a look too.

In the response-parsing block, the catch for JSONException only prints the stack trace. The success path signals the handler, and so does the sendRequestNull branch, but a parse error sends nothing. Anything waiting on the handler, such as a progress state, is left hanging. I'll call NetWorkUtil.sendRequestFail(handler, e.getMessage()) in the catch so it reports a failure like the other branches do. Tests should check two things. With a null intent, the home item starts nothing and does not throw. With malformed JSON, the handler receives a failure message.